The base Hilt fragment no longer compiles. The component interface it casts to has renamed its per-screen injection method for the groceries home screen, so this class still calls the old name. Both injection paths need to use the renamed method, or the build fails.

Right now `BaseHiltFragment` casts `generatedComponent()` to `EventCallback` and calls `injectHomeGroceriesFragment` with `this` cast to `HomeGroceriesFragment`. It does this in two places: once near line 72, and once inside the `if (!injected)` guard near line 109. The component implementation is switching its per-screen methods from `injectX` names to generic callback names, for example `onOrderAction`, `onAction` and `onSearchResult`. The matching method for the groceries screen is probably now `onEvent` on `EventCallback`, so both call sites here have to move to it.

I'm keeping this to a rename only. The cast stays, so only a `HomeGroceriesFragment` can extend this class and any other subclass still throws, as the comment says. The `injected` flag logic stays the same. I still need to confirm that `EventCallback` declares `onEvent(HomeGroceriesFragment)` and that no other caller uses the old name. A test should check that attaching a `HomeGroceriesFragment` still populates its injected fields exactly once.